Clean up small bits of noise in the home screen activity that make the code harder to read. One comment merely restates the line it sits on. In the navigation-change handling, a temporary variable only renames the destination ID before it is passed on. Nothing about behavior should change.

In applyWindowSettings there is a trailing comment after the call to AppUtils.applyThemeToActionBar. It only says to apply the colors here, which the call already makes plain, so I am dropping it. In the destination-change handling, when isMainTab is true the code calls updateBottomNavVisibility. It then copies id into currentBottomNavDest, with a comment about using the ID directly, and passes that local to updateAdVisibility. The local adds nothing, so I am passing id straight to updateAdVisibility and dropping the comment with it.

This is a pure readability cleanup. Ads should still follow the same destination ID in every case, and the else branch that hides the bottom nav for inner screens stays untouched. No new test is needed. The existing navigation behavior, such as ad visibility per bottom-nav tab, should stay the same.